In the EkProTVEX request handler, several cases that read integer arguments from req.vmArgsIn wrap the result of intValue() in a redundant (int) cast, and the same pattern appears elsewhere, for example around a list size in XpMsgOut. These casts add noise, trigger "unnecessary cast" warnings, and suggest a type conversion that isn't happening. The wanted outcome is cleaner argument extraction with identical behavior, so warnings drop and the code reads honestly.

In cases 12503, 12504, 12507 and 12508 the handler pulls a value out of req.vmArgsIn, casts it to Integer, calls intValue(), and then casts that result to int again. intValue() already returns a primitive int, so the outer cast does nothing. It compiles to nothing different and only produces compiler or IDE warnings. The same thing happens in XpMsgOut, where oblmList.size() is cast to int. That cast is also redundant, as long as QapVector.size() returns int like a normal Vector. I should confirm that quickly before dropping the cast.

The fix is simply to delete the outer (int) casts and keep the (Integer) casts. Those casts are required, because elementAt returns Object. I am not touching the Boolean extraction in 12508 or the calls to getColumnName, getItemText, isChecked, setChecked and writeString, and I am not adding a helper to unpack arguments. A helper would mean a wider change than a cleanup warrants. The behavior stays exactly the same, including a ClassCastException if an argument is not an Integer. There is no new edge case. A test only needs to show that these request codes still return the same column name, item text and check state for given integer arguments. Beyond that, a clean compile without the redundant-cast warnings is the main check. It is probably worth searching the rest of the project for the same cast-after-intValue pattern.